The Top traders screen has no check on how a losing trader's ROI is shown. A negative value could reach users with a doubled or wrong sign and go unnoticed. The Discover test should confirm that a negative ROI shows exactly one plain minus sign.

Right now the Discover test opens the drawer, goes to "Top traders" and waits up to 20000 ms for "Top ROI", then finds "Most followed". Next it clicks SteadyPips and checks the trader's page. Nothing in it reads an ROI value. A sign bug is easy to miss here: if the formatter adds its own "-" to a value that is already negative, users see two minus signs. I want the test to catch that.

I'll read the text of the row for GoldRush, whose ROI should be negative, from the view topTraderRoiValueTextView. I'll match it against a strict pattern: one hyphen-minus, then a digit, then digits, commas or dots, then "%". That rejects "--", "+-" and missing signs. It also tolerates grouping and decimal separators that vary by locale. I'll pass the value itself as the assertion message so a failure shows what was rendered.

This check has to run before the SteadyPips click, since that click leaves the list. Several things still need a look. I must confirm that GoldRush really is a losing trader in the test data. I must check that the rowText helper can find that view inside GoldRush's row. I must also see whether the app uses a Unicode minus, which this pattern would reject.